The progress and scrollbar math across the DLC screens carries redundant float casts on divisors that are already promoted. In the download progress callback, a lambda parameter has an awkward name chosen only to avoid clashing with a local variable. Clean these up so the arithmetic reads plainly and matches across screens, with no change in behaviour.

In DlcRequiredDownloadScreen, the download progress lambda names its first parameter downloaded0. It does this because the enclosing statement declares a local Path named downloaded, and Java won't let a lambda parameter shadow it. That name reads poorly, so I'll rename it to done, which is what DlcUpdateUrlScreen already uses for the same bytes-so-far value. The progress ratio and the scrollbar thumb position both cast the divisor to float even though the numerator is already cast. Binary numeric promotion turns the long total, or the int maxScroll, into float anyway. Dropping the second cast therefore gives the same result.

I'll make the same edit in DlcUpdateMissingScreen, DlcUpdateManagerScreen and DlcUpdateUrlScreen so all four read alike. The existing guards stay as they are: total > 0 before dividing, Math.min clamping to 1.0f, and the Math.max(1, …) track size. A test should confirm that progress for 512 of 2048 bytes is still 0.25, that an unknown total leaves progress at 0, and that the thumb sits at the top when scrollIndex is 0 and at the bottom when it equals maxScroll.